Two small spots in MainActivity carry leftover local variables. One builds an ffmpeg argument array into `va`, never reads it, and then builds the same arguments again. The other stores the sample ratio in a local only to return it on the next line. The code should be tidied so nothing computes unused values and nothing is built twice, with behaviour left unchanged.

In the image-to-video path, `va` is assigned from `FfmpegCommands.buildImageToVideoArgs(imagePath, outputPath, width, height, 4)` and is never used. The next line calls that same builder again and hands the result straight to `runFfmpeg(..., 2)`. I could pass `va` into `runFfmpeg` instead, but the inline call already reads clearly, so I'll just drop the unused local. Building the arguments is probably free of side effects, so the only thing lost is a redundant array.

In the sample-size helper, the ternary picks the longer side, divides by `reqsize`, rounds with `Math.round`, and goes into `ratio`, which is then returned. I'll return the expression directly and keep the comment about which side wins and how rounding works. Nothing else needs to change. Existing checks should still hold: 4000x3000 with target 1000 gives 4, 1400x900 gives 1, and the ffmpeg arguments for mode 2 stay as they are.